Mailto links that include a bcc (or any parameter whose name ends in "cc=") get the wrong CC recipients, because that text is mistaken for the cc parameter. Only a real cc query parameter should fill the email's CC field.

Right now the mailto branch decides whether a CC exists with url.contains(PARAMETER_NAME_CC). It then splits on that same text and takes everything after the first match, up to the next '&'. Going by the comment, PARAMETER_NAME_CC is probably "cc=". That substring also appears inside "bcc=", so a bcc-only link ends up with the bcc address as CC. If bcc comes before cc, the bcc value wins. Text like "acc=" in the address part would match too.

The fix is to match the name only where a parameter starts: directly after '?' or '&'. I'll add a CC_REGEX built from PARAMETER_NAME_CC and use it for both the contains check and the split, so the two stay consistent. The existing empty-value guard and the '&' split stay as they are.

Tests should cover:
- a bcc-only link sets no CC extra
- a link with bcc before cc takes the cc value
- cc as the first parameter after '?' works
- cc as the last parameter with an empty value still sets nothing